The login test class sets up the indoor map server inside a method named for capturing the server's log, and stops it inside the method that restores System.out. The map server's lifecycle should be separate and clearly paired, and it should be documented why its host property must be set before the app starts.

Today one class-level setup, readTheServersLog, starts an IndoorMapServer, sets the indoormap.serverHost system property, and then redirects System.out to capture the server's log. The matching teardown, restoreTheLog, restores System.out and also stops the map server. The names describe only the log capture, so the map server is easy to overlook and easy to break when someone edits the logging code. The only note on why the property is set here is a short inline comment.

I will give the map server its own @BeforeClass and @AfterClass pair, named startMaps and stopMaps. Its javadoc will say the property must be set before the app starts, because the app reads indoormap.serverHost only once. readTheServersLog and restoreTheLog will then handle only the stream redirect. JUnit 4 does not fix the order in which several @BeforeClass methods in one class run. That is acceptable here because neither setup depends on the other; both only need to finish before the per-test @Before starts the app, which probably happens there. The existing login tests should still pass unchanged, which shows that the host is still set in time.